The phone/verification flow picks its mode from bare string codes such as "1", "2", "3", "4" and "5", and these are repeated in every activity that launches or checks it. That is hard to read and easy to get out of sync. Each flow type (register, company register, bind, forget password, change password) should have one named definition that every caller and every check uses.

Today RegisterTypeActivity starts ForgetPhoneActivity with "1" for a personal registration and "5" for a company one. Other screens send their own literals: "3" from LoginActivity's forget link, "2" for third-party bind, and "4" from SettingActivity's password entry. On the receiving side, ForgetPhoneActivity, ForgetCodeActivity and ForgetPwdActivity compare the incoming type against the same literals to decide hints, navigation and whether to show the old-password field. Nothing ties a sender's string to the receiver's check, so a typo would quietly send the user down the wrong branch.

I'll define named constants in WebMethodUtil, since every one of these activities can import it, and use them for both sending and comparing. I won't use an enum because the value still goes through an Intent extra as a String and is checked with equals. The constants must keep the exact current values, or any existing comparison against a literal will stop matching. Every sender and receiver has to switch over together. A test should launch each entry point and confirm it reaches the same target screen as before: RegisterActivity, RegisterCompanyActivity, ForgetPwdActivity, or the bind result.